Looking up common Turkish compound verbs that begin with "d", such as "dans etmek", "davet etmek", "dikkat etmek", "diz çökmek" or "duş yapmak", currently returns nothing. Learners look these phrases up often and expect the Arabic meaning, what the verb governs, and a short usage example. The d-section of the dictionary should answer these look-ups the same way existing entries do. Matching entries for other letters are being filled in alongside, so the dictionary's coverage of everyday verb phrases improves evenly. An empty search should behave exactly as before.

Look-ups in this class are a long else-if chain of t_word.equals(...) tests. Each matching branch sets arr_unwan, arr_maany and arr_amthileh and then calls ferd_arry_netyjeh_turk(). The chain ends with a branch for the empty string, which fills the arrays with blank cells. A phrase such as "dikkat etmek" reaches none of the branches, so it gets no result. The fix is to add one branch per phrase after the block marked for the .38 section and before the empty-string branch, so that branch stays last.

I'm keeping the same per-entry layout rather than adding a lookup table. Every letter class builds results this way, and the sibling classes are being extended the same way for their letters. A different mechanism in only this class would be inconsistent, and it would also change how the empty-string case is reached. The arrays follow a fixed grid. arr_unwan has 8 slots: the headword first, the governed form (for example "b-i, ...e" or "bşe") in slot 4, and the Arabic in slot 7. arr_maany holds groups of four (label, Turkish synonym, governance, Arabic), as in the figurative "mec" sense of "diz çökmek". arr_amthileh holds groups of five, with the Turkish example first and the Arabic last. Entries with no extra senses or examples get empty arrays.

The match is an exact equals, so the Turkish letters in keys like "diz çökmek" and "duş yapmak" must be spelled exactly as a user types them. Each key should also agree with its own headword, and I still need to check every branch for that. A test should check three things for each phrase. The headword and Arabic text sit in the expected slots. Every array length is 8, a multiple of 4, or a multiple of 5. An empty query still produces the blank grid.